The device list adapter and the classes around it are hard to read and maintain. Parameters carry meaningless names such as paramInt, paramView and paramBluetoothDevice. Every view lookup is wrapped in a cast it does not need. The row view holder has a constructor with a dummy byte argument that does nothing. The connect click listener is handed a list position it never uses. I want this code cleaned up so that names say what they hold and the noise is gone. Behaviour must stay exactly the same: rows bind, recycle and respond to clicks as they do today.

DeviceListAdapter is a BaseAdapter that reads straight from the activity's tags list. getView inflates a row when convertView is null, builds a TagViewHolder, looks up the find, connect and setting buttons, the tag image, the name text and the signal bar, and stores the holder with setTag. On a recycled row it reads the holder back with getTag. It then binds the current TagData and rebuilds the click listeners. The logic is sound. The trouble is how it reads. Positions are called paramInt, the row view is paramView, and the device in addDevice is paramBluetoothDevice. Anyone who knows the Android adapter contract expects position and convertView, so that is what I will use. removeDevice, getItem and getItemId get the same rename.

The casts around each findViewById call are there only because the call once returned a plain View. With the generic findViewById, the type is inferred from the field being assigned. That only works if the project compiles against an SDK that has the generic signature, which it probably does, but I need to check the compile SDK setting before relying on it. Once the casts are gone, the Button, ImageView and TextView imports in the adapter are unused and can go. The same casts appear in the activity, in updateSignalStrength, setTagSymbol, setSignalStrengthInactive, the row-disable code and the tag_list lookup, and in TagOptionsDialog for the name field. I will clear those too so the code base uses one style.

TagViewHolder has a constructor that takes the adapter and a byte, and ignores both. The call site passes this and (byte) 0. It is unclear what that signature was ever for. Nothing reads the arguments, so I will delete the constructor and let the default one stand. The holder stays a plain bag of view fields.

ConnectClickListener is constructed with a position that its constructor does not assign to any field. I will drop the parameter and the argument at the call in getView. Before I do, I need to confirm nothing else in that class refers to it. This also matters beyond tidiness. getItemId returns the position, and the comment says that id shifts after removeDevice. A position captured at bind time could go stale, while the listener's tag and holder references follow the row. Removing the unused argument keeps anyone from starting to use a value that can drift. In TagImageClickListener, the onClick parameter localView becomes view.

Nothing else should move. I am not touching the getItemId behaviour, the address de-duplication in addDevice, the defaults it sets (proximity level 1, RSSI threshold -90, default ringtone), or the rule that listeners are rebuilt on every bind so recycled rows act on the tag now shown. The edge cases are the ones that already exist: a null convertView and a recycled one. Both paths have to end with the same holder fields filled in.

Because this is a behaviour-preserving cleanup, tests should pin behaviour, not structure. I want getView called once with a null convertView and once with the returned view. The second call should reuse the same holder, and its buttons should carry listeners for the tag at the new position. addDevice with an address already in the list should leave the count unchanged. removeDevice followed by getItemId should still report plain positions.